Every screen that uses the pull-to-refresh layout ends the refresh or load-more animation by passing a bare 0 to refreshFinish or loadmoreFinish. A reader cannot tell what 0 means: success, failure, or something else. The calls should say plainly which finish state they mean, so the code reads clearly and stays consistent across screens.

In this activity refreshFinish(0) is called on several paths: after data arrives, in getFindPraticeError, and in the other callbacks. Other activities and fragments do the same, and PrePaymentActivity and TaskPrefectureActivity also call loadmoreFinish(0). The 0 is a magic number. I take it to match PullToRefreshLayout's succeed state, because the layout probably declares SUCCEED as a public constant with that value. I still need to check that in the class itself. If the value differs, this would change behaviour.

Using the class's own constant keeps the meaning tied to the layout rather than to a literal. Adding a local constant in each screen would only duplicate it. Behaviour should stay the same, including on error paths that already report success. That is odd, but it is a separate question and I am not changing it here. I need to cover every call site, including comments that say "code 0". A test should confirm the header still returns to its idle state after refresh and after load-more.